The test driver in the content manager's main method names its ContentManagerServer instance "filereceiver". That name is misleading because the object is a content manager, not a file receiver. Readers of the polling loop should see a name that says what the object is, with no change in behaviour.

Right now main builds a ContentManagerServer from the ehotel.host property, with a fallback address, and port 6000. It then polls GetCompletedSize for id 812 once a second. The loop prints current size, total size and percent, and stops when info comes back null or the done condition is met. The only problem is the local variable name, filereceiver, which is probably left over from a copy of some other class's test harness. It suggests a different class. I'll rename it to conman and update the one call site inside the loop.

This is a pure local rename, so nothing outside main refers to it. The host default, the port, the id and the loop logic all stay as they are. I'm doing a similar clean-up in RODServer's main, where the outer list of events and the single event vector have confusing names. A test doesn't need anything new here. It should just compile and print the same progress output as before.